Several Robolectric test classes each keep their own private copies of the same small helpers: one finds a view by id in the content fragment, the other reads a TextView's text. Maintainers want one shared version so the copies stop drifting apart.

CalculatorTest has private view(MainActivity, id) and text(MainActivity, id) helpers. The first calls App.content(main).getView().findViewById, and the second casts that result to TextView and reads its text. EmailFragmentTest repeats both. GetFragmentTest, ProteinNeedsFragmentTest and PatientFormTest each define text(View root, id) instead. That makes five copies of nearly the same code. App already offers content(MainActivity), so I'll put public static view and two text overloads there, one taking a MainActivity and one a View root, and have the MainActivity one call the View one. Each test then uses a static import.

Keeping the same names and signatures means call sites such as choose() in CalculatorTest don't change. I need to watch for imports that go unused: TextView and possibly View or App in CalculatorTest. The behaviour doesn't change, so the existing tests should still pass and serve as the check.